The dispatcher tests only check that a hand-built EmailRegistration event reaches Marketing Cloud. Nothing covers the path users actually take, where a sign-up from the screen goes out through the tracking events with a member id. We want coverage of that real path, including what happens when the member id is missing.

In AnalyticsDispatcherTest, registrationEventReachesMarketingCloudTracker installs a SalesforceIdentitySync backed by a FieldState labelled "push-token-1". It sends EmailRegistration(4242L) straight to the dispatcher and checks the SDK profile id and push token. That checks the dispatcher wiring, but it builds the event by hand. So it says nothing about how the screen-level tracking code turns a member id, which may be null or not a number, into the registration. The other dispatcher test, about routing by tracker kind and to the current set only, stays.

I am moving this check into a Robolectric TrackingEventsTest. It drives TrackingEvents over the same dispatcher and tracker setup, and it reads the profile id through SFMCSdk.requestSdk. The push token assertion stays as it was. The new test also pins the edge case: a null member id lands as "-1". With that in place, the old dispatcher-level test only duplicates coverage, so I delete it here and do not keep both.